The third parameter of the nearest-bhc lookup is named as if it were a position or index, but it is really the zj whose rows are searched. This misleads callers about what to pass. The parameter should be named for what it is, with no change in behaviour.

Today findNearestBhc(zj, xh, index) returns 0 when xh is 0. Otherwise it takes the whole-number part of xh and builds a query over gjbhc. The query looks up the xhz of the row matching zj and that bhchd, then picks the row whose zj equals the third argument and whose xhz is closest to it. So the third argument is a target zj, the one we are converting into, and calling it "index" hides that. That name probably also explains why the two zj values are easy to mix up at call sites.

I'll rename the parameter so it reads as the new or target zj and use that name in the query string. The logic stays exactly the same. Java passes arguments by position, so callers need no change. I'm doing this alongside similar naming cleanups elsewhere, such as the login parameters and the cequ array variable. A test should confirm that only rows whose zj equals the third argument are candidates, and that the closest xhz wins.